The request classes that extend BaseHttpRequest disagree with each other. They use different generic arguments and different override names for the API name and the observable, and they call JsonUtils.GsonToString. They need to line up with the base class's single contract so they compile again and read consistently.

BillingDetailsRequest extends BaseHttpRequest without a type argument. It overrides getRequestName and serializes mDataRequ with JsonUtils.GsonToString. Its sibling classes do the same things in different ways: some pass two type arguments, some use getRequestKey, fetchData, buildObservable or request, and some reach through mRetrofit. The base class now appears to take one type parameter, the lifecycle event type. It expects getApiName, getApiVersion and createObservable to be overridden, and serialization goes through JsonUtils.toJson. So every subclass has to move to that one shape.

For this class I parameterize the base with LifecycleEvent2 to match Transformer2<LifecycleEvent2>. I rename getRequestName to getApiName and switch to JsonUtils.toJson. getApiVersion stays at 2 and the "smsBillParticulars" name is unchanged. The other request classes change the same way, and that includes AlreadyStoreRequest, whose old getPriority becomes getApiVersion. A test should check that the endpoint name and version reach the headers unchanged. It should also check that the JSON body matches what GsonToString produced before.